The navigation drawer header in the dashboard shows the signed-in user's name, trade partner and loyalty points. It does not show their profile photo, and tapping it does nothing. Users expect the header to be the way into My account, as in other apps. When they change their name, photo or trade partner there and come back, the header should show the new values right away. Today it keeps the stale ones. Guests should keep a plain header, and a user with no photo should see the default avatar.

Today the drawer header code in DashboardActivity fills in the name from the stored first and last name, trimmed. It also fills in the trade partner name, and for a signed-in user (non-empty PreferenceUtil.getUserId) the loyalty points. The header image is never touched and the header has no click listener. Nothing triggers the header code again after the user edits their profile elsewhere, so what they see goes stale until the header is rebuilt for some other reason.

For the photo I read PreferenceUtil.getProfileImageUrl and load it into nav_header_user_image with Glide, using a circle crop so it matches an avatar. Glide is bound to the application context rather than the activity, so the request isn't tied to this screen's lifecycle. When the URL is empty I set R.drawable.user_avatar explicitly. Setting it explicitly matters because this code runs more than once: if the user removes their photo, the old image must not linger.

The click goes inside the existing signed-in check, so guests get no entry point to an account they don't have. I open MyAccountActivity with startActivityForResult rather than a plain startActivity. Refreshing in onResume would also work, but it would run on every return from any screen. A result code ties the refresh to an actual change. I add a request code constant, MY_ACCOUNT_REQUEST, set to 2120. In onActivityResult I call updateDrawerHeader only when that request comes back with result code 2121. My account needs to set 2121 whenever the profile, photo or trade partner changed while it was open, and I have to check that it does. If it returns RESULT_OK or a different code, the header never refreshes. I'll document the 2121 contract next to the handler.

A few edge cases. The super call in onActivityResult must stay, so other results still reach fragments. Because the refresh calls the same header method, it re-sets the listener and reloads the photo as well as the text. That should be harmless.

The test should go through the real path. Build the dashboard and click the header, which is the parent of nav_header_user_name. Assert that the next activity started for result is MyAccountActivity. Then open it with that intent, edit the first name to Grace and save. Wait until the preference holds Grace, press back, and feed the activity's result code and intent back into the dashboard. The header name should then read "Grace Lovelace". That covers the click wiring, the result code contract and the refresh in one pass.